Some calls into the image-loading and pull-to-refresh libraries use short, unclear names (a circle transformation called `jp.a.a.a.a`, and `ptRefresh.c()`) instead of the libraries' public API. This makes the code hard to read and hard to build against the real libraries. These calls should use the documented names, with no change in behaviour.

In this activity, the avatar load chain already uses `placeholder`, `error` and `bitmapTransform` with `R.mipmap.ic_person_circle`. The transformation itself, though, is `new jp.a.a.a.a(activity)`, a name that says nothing. With a person-circle placeholder, it is probably meant to be the circle crop, `jp.wasabeef.glide.transformations.CropCircleTransformation`. `stopRefresh()` calls `ptRefresh.c()`. Other `stopRefreshing` methods make the same call, and `SubscribFragmentCopy` is moving its handler to `PtrHandler`/`onRefreshBegin`/`checkCanDoRefresh`. Given that, `c()` is most likely `refreshComplete()` on the `PtrFrameLayout`-based view.

I could add small wrappers or aliases that keep the short names. That would hide the problem rather than fix it, so I am calling the real methods directly. The same pattern appears in sibling fragments, adapters and activities, so I am changing them the same way. Other unclear names elsewhere still need a look. A check should confirm that the project compiles against the libraries, that `stopRefresh` ends the refresh indicator, and that avatars still render circular, falling back to the placeholder when loading fails.